When the save-to-gallery coroutine fails, its exception handler logs the error through an unclear call, n.a.a.a_4.c, instead of the app's standard logger. Save failures should be logged readably through Timber, like the rest of the code, so they can be traced.

SaveImageExceptionHandler handles exceptions from the save coroutine. Right now it passes the throwable to n.a.a.a_4.c, a call whose meaning can't be read from its name, and then posts an empty string to capturedModel.getResultSaveImageToGalleryLiveEvent(). That empty string is how observers learn the save ended without a path. The coroutine body and the share fragment are moving to Timber calls and readable library names, so this handler should log through Timber too. From Java the natural spelling is Timber.Forest.e(throwable), matching the Timber.Forest.d call in the save continuation.

Only the logging call and the timber.log.Timber import change. The postValue("") must stay, and stay after the log call. If the logging path ever threw, observers would never hear that the save ended. A test should trigger a failure in the save coroutine and check two things: the live event receives "", and the error is handed to a planted Timber tree.